The message fragment fires its notice request every time it resumes, and nothing cancels it. If the user leaves the screen before the request finishes, the result still arrives afterward. Errors from this request are silently dropped. In-flight requests should stop when the fragment goes away, and failures should be handled normally.

Right now `NoticeTask()` runs from `onResume()` and subscribes with an anonymous observer. Its `onSubscribe` is empty, so the `Disposable` gets thrown away. Its `onError` is also empty, which overrides whatever error handling the base observer class provides. Each resume therefore starts a fresh request that can't be cancelled. If the fragment pauses or is torn down before the response arrives, the callback probably touches views or state that are no longer valid, and any failure just disappears.

I'll keep the disposable from `onSubscribe` in a field and dispose it in a new `onPause()` override, which matches the `onResume()` that started the request. The field needs a null check, because the fragment can pause before any request has subscribed. Disposing an already-finished disposable should be harmless. In `onError` I'll call `super.onError(e)` so the base observer's handling runs again. I still need to check what that base handling does. A test should pause the fragment while the request is pending and confirm the callback never fires afterward.